The shared preferences manager has had members renamed: the device id getter and the localized login/mobile string table now go by different names. The Facebook-add activity still uses the old `getDeviceId()` and `loginStrings`, so it no longer builds against the current manager. It needs to use the current names so the project compiles again. The guest sign-up request, the stored device id, and every Facebook prompt and dialog label must behave exactly as before: the same keys, the same `<f>` replacement, and the same English fallbacks.

This activity reaches into `SPreferenceManager` in two ways. The guest path builds a JSON request with "ult", "det", "dids", "sno", "v" and "giftCode". It reads the device id through `getDeviceId()` for "dids" and reads it again when it calls `setCdId` after emitting the request. The UI setup reads display text from the static `loginStrings` map by numeric string keys. The title uses "13". Keys "14" through "18" cover the friends line, the any-device line, the no-post note, the NO THANKS button and the LOGIN button. Keys "20" to "25" fill the confirmation dialog variants in cases 2 to 5.

The manager now exposes these under new names: `getStoredDeviceId()` for the device id and `mobileStrings` for the string table. The related callers make the same move. The login screen switches to `getStoredDeviceId()` for its own "dids". The team challenge screen reads key "16" from `mobileStrings`. So the cause is a plain rename, and this file is one of the callers left on the old names. I could add aliases in the manager that forward the old names, but that leaves two names for one thing, and the callers already updated show the intended direction. Updating this file is the consistent choice.

The work is mechanical, but I want behavior to stay identical. Both device id reads must use the same getter, so the "dids" sent to the server and the id stored via `setCdId` cannot drift apart. In the title block, the null check on the map and on key "13" must test the same map that the replace reads from. Otherwise the guard and the lookup could disagree. Each label keeps its try/catch with the English default, its own key, and the `<f>` replacement: "Facebook" for most labels and "FACEBOOK" for key "16". The Logger tags and messages stay as they are.

The dialog cases 2 through 5 read keys straight into `setText` and `title`. I am changing only the map name there. Cases 3 and 5 keep hiding the cancel button, and cases 2 and 4 keep showing it with key "25". Other members this file uses, such as `setLoginType`, `setCsNo` and `setGuestName`, and the `GameSession` fields, are not part of this rename as far as I can tell. I should still confirm against the manager that they resolve.

Other screens change alongside: the login, dashboard, team invite and first-exit activities move to the renamed members. Some other map names, like `loginTexts` on the dashboard, still appear in use, so I should not assume every old-looking name is gone. The compiler will tell me. I also probably need a project-wide search for any leftover `loginStrings` or `getDeviceId` references in files I haven't opened, since a single stale caller keeps the build broken.

A test should pin down three things. The guest request's "dids" value must equal what is passed to `setCdId`, and both must match the manager's stored device id. With the string table populated, each label must show its mapped value with `<f>` replaced. With the table empty or missing a key, the labels must fall back to their English defaults, and the title must keep its layout text. The dialog variants should show keys "20"/"21"/"23" or "22"/"24"/"23"/"25", and the cancel button's visibility should match each case.